Several problems in the top-down view make it behave wrongly. When the view is inflated from an XML layout it is never set up, so it only works if it is built in code. After dragging the hit or hole position, the renderer still thinks a target is being moved. Only the first player's ball can be grabbed, even on another player's turn. The touch marker stays at the ball's starting point instead of following the finger. The bingo circle offsets point the wrong way. All of these should behave correctly.

Right now the two-argument constructor of Top_View only calls super, and the setup via initializeViews lives in the one-argument constructor after it chains to this(context, null). Android inflates views from XML through the (Context, AttributeSet) constructor, so a layout-declared Top_View never runs initializeViews. Moving the isInEditMode guard and the initializeViews call into the two-argument constructor fixes that. Because the one-argument constructor already delegates there, both paths now initialise exactly once. Keeping the call in both places would initialise twice for code-built views, so I take it out of the one-argument one.

In the touch-up branch, a drag in MOVE_HIT_POS or MOVE_HOLE_POS mode calls set_Hit_Position or set_Hole_Position, but mRenderer.moving_target stays set. The renderer probably keeps drawing the target as if it were still being dragged. I clear moving_target after the position is committed in that else branch. I still need to check where it is set to true, to be sure clearing it there matches the start of the drag. check_Hit_Position builds its grab area from ball_dst[0] grown by a 20-pixel margin, so only the first ball can be picked up. Using ball_dst[cur_player] ties the check to whoever is playing. I should confirm that cur_player is always a valid index into ball_dst at that point.

While dragging, ball_dst_pt is set to the event coordinates, but touch_dst is centred on ball_src_pt, which is cur_hit_pt. That pins the touch marker to where the ball began. Centring it on ball_dst_pt makes it follow the finger, which is clearly what computing ball_dst_pt just before is for. In the bingo setup, the offsets are computed as the circle at index 4 minus circle i. That gives each circle's position reversed around the centre circle. Swapping to circle i minus circle 4 gives the offset of each circle from the centre. The existing note still holds: with fewer than five circles, get(4) throws and the catch skips the rest, including the target guide. I leave that behaviour as it is here.

Tests should check the following. A Top_View inflated with attributes is initialised. A code-built one is initialised once. moving_target is false after a move-mode drag ends. A touch on player two's ball hits when cur_player is 1, and a touch on player one's ball misses then. touch_dst is centred on the latest touch point. With a known set of at least five bingo centres, each bingo_diff entry equals that centre minus centre 4.